In the final global journal print class, a few methods build a value, store it in a local variable, and return it or pass it on right away. The data source builder keeps a `dataSource` local only to return it. The database branch of `print` keeps a `model` local only to hand it to the print service. `printProtocol` sets `result` to null and assigns it later. These temporaries add clutter and trigger static-analysis warnings about locals that are returned immediately. The class should read more directly, and its behaviour, arguments and call order must stay exactly as they are.

The method that builds the `GlobalJournalReportDataSource` returns null early in one case, and otherwise constructs the data source from the dataset, preset, languages, length cast to int, final journals, flags, `JOURNAL_FINAL`, financial period, archive flag and media type. It assigns that object to a local and returns the local on the next line. In `print`, the `ReportMediaType.DATABASE` branch calls `getDCPModel()` into `model` and then passes it to `PrintServiceDCPManager.executePrintServiceProcess` along with `STE_DATABASE`, `false` and `mPrintService`. `printProtocol` declares `result` as null, builds the protocol containers and data source, gets the parameters, and assigns the result of `JasperReportManager.runReportToPdf` to `result` before returning it.

None of these locals is read twice, checked for null, or logged, so each one can be replaced by its expression at the single place it is used. I could instead make the locals final or keep them for debugging, but they carry no information beyond the expression, and the usual warning is specifically about returning a local that was just assigned. Inlining removes the warning and the extra lines together.

The main thing to protect is evaluation order. In the database branch, `getDCPModel()` is still called before `executePrintServiceProcess` runs, because Java evaluates arguments before the call, and it is still the second argument after the leading null. In `printProtocol`, `parameters` stays its own local. It is computed from `protocolDataSource` before the report runs, and I am keeping that step separate rather than folding it into the call, so the order of `getParameters()` and `getProtocolReportDefinition()` does not change. The early `return null` in the builder is untouched, so callers that null-check the data source behave the same. I should also check that no code later in the database branch or in the catch block reads `model` or `result`. From what I can see, neither name is used after the point where I am removing it.

Nothing outside this class needs to change. Tests should confirm that the builder still returns a data source carrying the same constructor values, including the `JOURNAL_FINAL` print type. They should confirm that database output still calls the print service with `STE_DATABASE`, a null first argument and `false`. They should also confirm that `printProtocol` returns the same file that `runReportToPdf` produces, and that an exception from it still propagates.